The map camera animator no longer works with the map screen. It still relies on fragment members and static helpers that the fragment no longer provides under those names: the map handle, the stored bounds, the location client, the move-to-location call, the location-permission helper and the await-location step. The animator should use the fragment's current API again. After it restores a saved camera position, it should record the map's visible bounds, the same way the other paths do, so the startup camera behaviour on the map screen keeps working.

Today the animator gets a fused location client and stores it on the fragment as fusedLocationClient before it branches. It asks MapFragment.hasLocationPermission whether permission is held and reads and moves the camera through fragment.map and fragment.bounds. When MapFragment.lastCameraPosition is set, it animates to that position, waits, and hands off to MapFragment.awaitLocation. The fragment's members are now named mFusedLocationClient, googleMap, visibleBounds and moveToCurrentLocation, so every one of these references has to follow. NearbyFragment's setup already writes mFusedLocationClient. I still need to confirm the static helpers on MapFragment are really gone and not just renamed.

For the permission, I'll check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission directly. That matches how finePermitted is already computed a few lines below, instead of routing through a fragment helper. For the saved-position paths, I won't call into an await step. Once the 250 ms delay after animateCamera is over, I'll take googleMap's projection.visibleRegion.latLngBounds and store it in visibleBounds. That way every branch ends with bounds recorded. The comment that mentions awaitLocation running after the delay will be stale and should be reworded. The null-map case stays the same: the safe calls leave visibleBounds null and there is no camera move. The client assignment stays ahead of every branch.

A test should check four things. The location client is set on both the permitted and non-permitted paths. With a saved position, the camera animates to it and visibleBounds then matches the projection's bounds. With no saved position on the non-permitted path, bounds are captured and no camera move happens. On the other no-saved-position path, bounds are captured before moveToCurrentLocation is called.